The checklist task adapter tests only cover the list as first built. Nothing checks what happens when the screen loads a fresh set of tasks, or when new execution statuses arrive for the tasks already shown. A regression there would leave a stale row highlighted or show an old status next to a task without any test failing. The tests should pin that a new task list highlights its first row, and that a refreshed set of executions fully replaces the old statuses.

The existing tap test builds a `CheckListTasksRecyclerViewAdapter` with two tasks. It checks that tapping a row highlights it and reports the task, and that collapsing hides each row's description but keeps the status indicator visible. The status test feeds a map of executions keyed by task id. It checks that each row shows the matching status string, including the open status for a task with no execution and for the task whose id is a single space. Both tests stop there. They never exercise `updateDataSet` or `updateExecutions`, which the screen probably calls when it reloads.

I'll extend these two tests rather than write new ones, because they already have the adapter, the laid-out view and the helpers (`selected`, `background`, `row`, `text`) in place. In the tap test, after the tap and collapse, I swap in two entirely new tasks. Then I assert that row 0 has the selected colour and row 1 has `checklist_tasks_default_background`. That pins that new data moves the selection back to the first row and does not keep a highlight from the old list.

In the status test, I pass `updateExecutions` a map holding only a Completed execution for the " " task. Row 5 should then read Completed. Row 0, whose Paused execution is not in the new map, should fall back to Open. That one assertion shows the map is replaced rather than merged. Checking only rows 0 and 5 keeps it focused on the two cases that matter. Each update is followed by `laidOut()` so the rows rebind before reading. The test names get longer to describe the new expectations. I won't touch production code, so if an assertion fails, the adapter's update methods need a closer look.